On the confirm-order screen several coupon and quantity paths give wrong results. When no coupon is usable, the old coupon list stays in memory. For orders with source type 4, dropping or lacking a coupon does not fall back to original-price calculation the way types 0 and 5 do. Changing the quantity resets the amount to list price but keeps the selected coupon code, so a discount that no longer applies can be submitted. Without an invite code, each goods entry is sent with a quantity of 1 whatever the buyer chose. All of these should agree with what the user sees.

Right now the branch that finds no usable coupons hides the coupon views and shows "无可用", but it leaves `couponList` holding whatever it had before. Any later code that reads the list or its size can work from stale coupons. Clearing the list in that branch keeps the data in line with the UI. In the two coupon-handling paths, one where the user drops a coupon and `couponCode` is reset to "", the other showing "N张可用" with nothing selected, only source types 0 and 5 recalculate from `goodsNum * goodsPrice` through `useCouponAfter`. Type 4 goes to the other branch, which probably computes from a different base. From the request, type 4 should be priced the same way as 0 and 5, so I add it to both conditions instead of building a separate branch.

`goodsNumChange` recomputes `orderAmount` and `beforeCouponAmount` from deliver fee plus price times quantity. Its own comment admits that this wipes out any coupon or invite-code amount while leaving `couponCode` set. That mismatch is the bug: the order would go out with a coupon code but an undiscounted amount, or the backend would apply a discount the client no longer shows. I clear `couponCode` at the top of `goodsNumChange` and fix the comment. I considered recomputing the coupon against the new quantity instead. Clearing is the simpler choice and matches the existing behaviour of resetting to list price, and the user can pick a coupon again. I still need to check whether the coupon display text gets refreshed after a quantity change, or whether something else re-queries coupons. If neither happens, the label may still show the old selection.

In the no-invite-code branch of the order-building code, each `GoodsBean` gets `setNum(1)` while `realprice` is multiplied by `goodsNum`. The quantity and the total disagree. The invite-code branch already sets the real price from `goodsNum`, so setting num to `goodsNum` here makes the two branches consistent. I'm assuming this screen handles a single goods type with one quantity, since the loop applies `goodsNum` to every entry. If several distinct goods can appear, that assumption needs a look.

Tests should cover several cases. With zero usable coupons, `couponList` is empty afterwards. With source type 4 and no coupon, the amount equals `goodsNum * goodsPrice`, matching types 0 and 5. After a quantity change, `couponCode` is empty and the amount is deliver fee plus price times quantity. Without an invite code, every goods entry has num equal to `goodsNum` and a real price of price times `goodsNum`.